The streak calendar can crash while it draws, because some days have no daily-goal progress attached: days never loaded, or entries that exist but carry no goal. Every day the calendar returns should carry usable progress, zero XP and zero goal when nothing is known, so the page renders.

Right now getCalendar builds a plain CalendarDate for the requested year, month and day, then looks its string key up in calendarData. It returns the stored entry if there is one, otherwise the plain date. Either way getDailyGoal() can be null. A null goal is probably what breaks drawing on the streak page, since the drawing code likely reads the DayProgress without checking. Fixing it here, where dates are handed out, covers every caller. The other choice is null checks in each draw path.

A stored entry that already has a goal comes back unchanged. Otherwise I use the stored entry or the plain date and give it a new DayProgress with 0 XP and 0 goal, keyed as a zero-padded year-month-day string. I format that with Locale.ENGLISH so the digits don't depend on the device locale. Note that this writes onto a stored entry that has no goal, which changes the shared map entry. The streak test should draw the whole decor view onto a bitmap canvas, not just check text, so this crash is caught.